The custom reports dialog has two problems with its report list. Once there are more reports than fit, the list never scrolls, so later entries cannot be reached. Also, after a new report is created, it gets added to the list and its properties are shown in the table, but the list does not highlight it. The list should scroll and keep its 280 x 400 area, and a newly added report should appear selected.

Right now reportList gets a preferred size equal to its minimum size, 280 x 400. A JList with a fixed preferred size tells its JScrollPane that its content never gets bigger, so the viewport never shows scrollbars. Reports beyond the first screenful are clipped. The fixed size belongs on listSP instead. The scroll pane then keeps the intended 280 x 400 footprint inside the GridBagLayout, and the list is free to report its real height. The GridBagConstraints fill the cell VERTICAL with zero weight, so the preferred size of the scroll pane is probably what sets the cell size. Removing the size setting entirely would let the list's visible row count decide the size, which is not what we want.

In the add-report branch, the new report is appended to the DefaultListModel, and selectedReport and the properties table point at it, but the list selection is left alone. Selecting the last index, size minus one, right after addElement makes all three agree. The selection listener will probably also fire. I need to check that ReportListSelectionListener does not reload the table twice in a harmful way or reset selectedReport. A test should add enough reports to overflow the list and check that scrolling works, then add one more and check that it is the selected value.